Compiled Java code (the restart path in ParamsFormLambda) calls renderContentLayout in the Java calling form: nullable arguments, an untyped content lambda, a Composer, a changed mask and a defaults bitmask. Kotlin exposes no entry point of that shape, so the call has nothing to bind to. Add one so the layout renders from Java and omitted parameters keep their usual defaults.

Today renderContentLayout only takes typed Kotlin arguments: a Modifier, an Arrangement.Vertical, an Alignment.Horizontal and a ColumnScope content lambda. The Java caller instead passes possibly-null values, a generic app.functions.Function3 for the content, plus composer, changed and defaults ints. I will add an overload with exactly that signature that runs inside app.ui.schedule.compose(composer) and forwards to the typed version. Each parameter is chosen from the defaults mask: bit 1 gives Modifier, bit 2 gives Arrangement.Top, bit 4 gives Alignment.Start. Otherwise the passed value is used, with !! on it. The modifier also goes through p1.l_2.unwrap, whose purpose is unclear to me. The content is turned back into a composable with app.ui.schedule.content. I forward rather than duplicate the body so the layout logic stays in one place.

An edge case is a null argument whose defaults bit is clear, which throws. The changed mask is not used for skipping. Other restart helpers, such as the icon wrappers in SurfaceHelpers and PainterContent, follow the same forwarding idea. A test should call the overload with each defaults bit set and cleared and check that the right values reach the layout.